In the attention list, an item sometimes shows both the topic-style "#tag#" text and the plain label text at once. This happens when a row's view is reused for an item of the other type. Each item should show only the text that matches its type.

The holder checks whether `myAttentionEntity.tagType` is 10. For a topic it makes `tvTagName` visible and sets it to "#tagName#". Otherwise it makes `tvLabelName` visible and sets it to the plain tag name. Neither branch ever hides the other view. This is a recycled-holder adapter, so a row first bound as a topic and later rebound as a label keeps `tvTagName` visible, still holding the old text. The reverse case leaks the same way. The fix is to set both views' visibility in each branch: show the one that applies and hide the other.

I could clear the stale view's text instead. Hiding it is simpler and matches the existing `setVisible` calls. I'm not changing `setVisible`'s hide semantics (gone versus invisible), which probably still needs a look for layout spacing. A null `entity` falls into the label branch, which is fine. A test should bind a topic and then a label to the same holder and check that only one view is visible each time.